The red-packet tests in MoneyJobsTest fill in the code popup right after tapping send, without waiting for the verification-code SMS request to finish. The tests should wait until the "code sent" toast appears, so they match the real flow and don't race the async request.

Right now the two send tests in MoneyJobsTest fill the amount and count fields and click btn_send. Then they go straight to the popup's content view, type 654321 into et_code and click btn_rp_ok. Tapping send probably also asks the server for an SMS code in the background. If that request is still running when the test confirms, what the test checks depends on timing, not on behaviour. That holds for the happy path and for the wrong-code case, where the server is expected to reject the code and nothing is sent.

I'll add one wait in each test, right after the click and before the popup is touched. I'll use AppRun.await with ShadowToast.showedToast on the exact message "验证码已发送到您的手机，请注意查收!". The toast is what the user sees, so it is a better signal than polling some internal state. Both tests need the wait. A test should then pin down that the toast appears before the code is entered. The assertions after that stay as they are.